In ReturnController, the commitReturn method's parameter is misspelled "returenGoodsList". It reads oddly next to the returnGoodsList field it fills and makes the code harder to search. It should be spelled correctly, with no change in behaviour.

Today commitReturn takes the goods list as a String named returenGoodsList and copies it straight into param.returnGoodsList on a CommitReturnParam. It then passes that param to ReturnCreator.getReturnManager().commitReturn. The misspelling is cosmetic, but it breaks the match between the argument and the field it feeds, and it trips up anyone grepping for "returnGoodsList". I want to rename the parameter to returnGoodsList and update its single use in the assignment. Java parameter names are not part of the method signature, so callers keep working unchanged.

The name now matches the field. Writing param.returnGoodsList = returnGoodsList is still unambiguous, because the field is reached through param and not through this, so nothing is shadowed. The same kind of cleanup goes into other files as well: stauts becomes status in OrderDetailBaseFragment, resutl becomes result in CouponController, and mPrReceiver2 becomes receiver in BaseActivity. A test only needs to confirm that the value passed in still reaches the request param. Compiling is the main check.